When the server returns a successful HTTP response whose body is not the expected JSON envelope, the request crashes. It never reports failure. Such cases include malformed JSON, a missing `code` or `msg`, or `data` that does not match the target type. Callers should get a failure callback with the error message instead, so the app neither hangs nor crashes.

Right now, after the HTTP-level check, the response body is parsed with `JsonParser().parse(...).asJsonObject`, and that happens outside any protection. If the body isn't a JSON object, an exception escapes the OkHttp callback and neither `success` nor `fail` is called. Worse, `gson.fromJson(envelope.get("data"), type)` and the reads of `code` and `msg` run inside the `onMain` block. A deserialization failure there throws on the main thread, which probably crashes the app.

My plan is to do all parsing and conversion on the background thread inside a try/catch and produce a closure describing the outcome. Then I hand that closure to `onMain`. This keeps callback invocation on main as before. It also keeps any exception thrown by the caller's own `success` out of my catch, so it can't turn into a spurious `fail`. I'll catch `Exception` and map it to `RequestError(e.message)`. Tests should cover non-JSON bodies, a missing `code`, a nonzero `code` with `msg`, and `data` of the wrong shape.